The two disease list screens, one listing diseases by body part and one by department class, are near-identical copies of each other. Each one sets up its own "id" argument, creates its own item list and adapter, and has its own tap handler that opens the disease detail screen with "class_id" and "class_name". Any change to how a disease row looks or what a tap does has to be made twice, and the copies can drift apart. They should share one definition. Each screen should keep only what is truly its own: its request task and how that task uses the id.

Today DiseaseByBodyFragment extends PagedItemFragment<ListItemDiseaseModel> directly. It builds its arguments Bundle with "id" in newInstance, returns a fresh ArrayList from createItems, wraps the items in a DiseaseListAdapter, and in onItemClick checks isItemClickEnabled before starting DiseaseDetailActivity with the item's id and name. DiseaseByDepartFragment repeats every one of these steps. The only real difference between them is createRequestListener: one builds DiseaseByBodyTask with setHumanBodyId, the other builds DiseaseByDepartTask with setClassId. Both read getArguments().getLong("id").

I'll put the shared parts in an abstract DiseaseListFragment placed between PagedItemFragment and the two screens. It keeps createItems, createAdapter and onItemClick final, exactly as they are now. It leaves createRequestListener abstract for the subclasses. I'd rather use a base class than a helper or a composed object, because PagedItemFragment is already driven by template overrides, so subclassing fits that design. For the factory I'm adding a generic static withId(F, long). That way each newInstance stays a single line and still returns its concrete type, and the "id" key is written in one place. The subclasses still read that key by name, so the base class's comment has to point out that link.

Behaviour must stay the same. The argument key is still "id", the extras are still "class_id" and "class_name", and the click guard still calls super first and then checks isItemClickEnabled. Both fragments change together, and the old imports should go. A test should create each fragment through newInstance and check that getArguments().getLong("id") returns the id passed in. It should also check that tapping a row starts DiseaseDetailActivity with the expected extras, and that no activity starts when item clicks are disabled.